The QR code helpers in QrMaps compile, but they are noisy and hard to read. The code uses raw HashMap constructors, which cause unchecked-conversion warnings. It passes the BufferedImage type as a bare integer, so it needs a comment to explain it. It keeps local aliases such as blockChar and bitMatrix that duplicate existing variables. It also casts the result of Bukkit.getWorlds().get(0) to World when no cast is needed. I want this cleaned up so the compiler output is quieter and the intent is clear in the code itself. Behaviour must not change: the same QR text, the same images, and the same map creation.

Today generateQrText builds its hints with a raw new HashMap() and assigns it to a Map<EncodeHintType, Object>. This produces an unchecked warning. It then copies style into blockChar and matrix into bitMatrix. It reads the width from matrix and the height from bitMatrix. These are the same object under two names, which makes a reader stop and check whether they differ. toQrImage repeats the raw HashMap. It creates its images with the literal 1 as the image type, and a comment is needed to say that 1 means TYPE_INT_RGB. The fallback blank image and the scaled 128x128 canvas use the same literal, but they have no such comment. The map creation casts to World even though getWorlds() already returns a list of World. That cast is the only use of the World import.

Nothing here is functionally broken. The need is for clean code and for fewer warnings. The larger clean-up in this area, such as the redundant List cast and the varargs reflection calls in MapLockManager, is the same kind of work. So I want QrMaps to follow the same standard.

The fix is direct. I use the diamond operator on both HashMap constructions so the generic types are inferred. I drop blockChar and bitMatrix and use style and matrix directly in the loop. I replace every literal 1 with BufferedImage.TYPE_INT_RGB. Its value is 1, so the pixel format stays the same, and the explanatory comment becomes redundant and can go. I remove the World cast, and then the org.bukkit.World import is unused and should be deleted as well. I thought about pulling the two duplicated hint-map setups into a shared helper. But their hints differ: generateQrText sets ERROR_CORRECTION among others, while toQrImage also sets CHARACTER_SET and MARGIN. A helper would widen the change beyond a tidy-up, so I leave that alone.

On edge cases, the behaviour must be identical. generateQrText must still append style for set modules and a space otherwise, with one newline per row. toQrImage must still size its image to the matrix, which is at least 128 per side. The scaling path must still trigger only when the width or height is not 128. The WriterException fallback must still return a 128x128 RGB image and log the same message key, log-qr-generate-failed. Because TYPE_INT_RGB equals 1, none of this changes.

I should check that World is not used elsewhere in the file before I remove the import. Since the cast was its only use, removing it should be fine, but the compiler will confirm that. No other files depend on these local names, because they were private to the method bodies.

A test should pin down the output. The text from generateQrText for fixed content, size and style should match the expected grid. toQrImage and the map rendering should produce an image of type TYPE_INT_RGB with the same dimensions as before. A forced WriterException should yield a 128x128 RGB image. A build with lint warnings turned on should show no unchecked warnings from these HashMap constructions.